When a metadata file is ingested, the composer, writer, publisher, artist, category and attribute columns get mixed up. Each of these readers ends up walking the same set of columns instead of its own, so a track's composers, writers, publishers, artists and categories are built from the wrong headers, or come out empty or wrong. Each group should read only the columns that belong to it. Arrangers, subs, registrations and codes already behave correctly. This matters because rights holder and category data sent on from ingestion has to match what the file says.

The class keeps a map, customHeaderMetaData, from a group key to an inner map of header name to column index. The method that scans the header row builds one inner map per group: composers, arrangers, writers, publishers, artists, subs, registrations, isrcs, categories, attributes and codes. It then stores each one under a key. Arrangers, subs, registrations and codes get distinct keys ("ARR", "SUB", "REG", "CODE"). Composers, writers, publishers, artists, isrcs, categories and attributes are all stored under the empty string "".

Because each put replaces the previous value for the same key, only the last one survives, and that is attributes. The getters that build composers, writers, publishers, artists, categories and attributes all call customHeaderMetaData.get(""), so every one of them iterates the attribute columns. That is the cause of the mix-up. The attribute getter only looks right by luck. Composers, writers, publishers, artists and categories are built from attribute column indexes and header names.

The fix is to give each group its own key and make the reader and writer of each group agree on it. I use short codes in the style of the keys that already work: "COM" for composers, "WRT" for writers, "PUB" for publishers, "ART" for artists, "CAT" for categories and "ATT" for attributes. I considered splitting the map into separate fields, one per group. That would be a larger change, and it breaks the pattern the working groups already use. Keeping one map with distinct string keys is the smallest change that makes each lookup return its own columns.

Once these six groups move off the empty key, only isrcs is still stored under "". It no longer collides with anything, so any reader that asks for "" now gets the ISRC columns rather than attributes. I still need to check where the ISRC columns are read and confirm that reader uses the same key. I also need to check whether any code outside this class reads customHeaderMetaData with the old empty key, because that code would now get ISRCs. The literal keys appear in two places each, the put and the get, so a typo in either would make get return null. The loops call entrySet() directly on the result, so a mismatch would throw rather than fail quietly. I check each pair carefully.

There is an edge case around the order of calls. The getters assume the header scan has already run and filled every group. If a file has no columns for one group, the scan probably still puts an empty inner map, and the getter then produces an empty list. I should confirm that the scan always creates each inner map, even when the group has no columns, so that a file without, say, publisher columns does not hit a null.

A test should load a file whose header row has columns from every group: at least one composer, writer, publisher, artist, category and attribute column, with distinct values in one row. It should assert that each getter returns entries built only from its own columns. For example, the composer list holds the composer value and none of the attribute values, and the attribute list holds only attributes. It should also cover a file that omits one group and check that that getter returns an empty list without an exception. Arrangers, subs, registrations and codes should come out the same as before.